The goods detail screen still has gaps. The discount label beside the prices does not show the rate, which should read like "4.3折" for a ¥129.00 item with a 299.00 shop price. The customer-service entry should open the chat for a logged-in user. The show-orders entry should open the buyers' show-order list filled with that goods' entries. Buyers need all three to judge a deal, ask questions and read reviews before they buy.

The detail test already checks the goods name, crazy price and shop price, the pager count and the favourite flow. It does not check the right_discount text or the two taps on gs_detail_service_lin and layout_showorder. I need the discount shown as crazy price over shop price in tenths. 129/299 is about 0.431, so it shows as "4.3折". I have to check how the screen rounds, since truncating and rounding give the same result here but not for every price. The service tap should start ChatActivity while logged in. The test runs that step after the favourite steps, so the user is logged in by then. The logged-out case probably goes to login, as the favourite does, but I haven't confirmed that for this entry. The show-order tap should start ShowOrderActivity. That activity loads its list from the server into a basks list of maps keyed by "user" and "content".

The test should pin down the exact discount string. It should check the class name of the chat intent. It should also build ShowOrderActivity from the intent the show-order tap starts, so the intent has to carry whatever the activity needs to ask for that goods' entries. Then it waits for two entries and checks the first one's user and content, "小美" and "面料很舒服，颜色和图片一样". The test server's fixture probably needs those two entries for this goods. The show-order list loads in the background, so the test waits for it with waitFor.